NotificationVisitedEventSender's send path swallows coroutine cancellation along with ordinary send failures and reports it as a plain failed send. When the calling scope is cancelled, the send should stop and let cancellation propagate. Genuine errors from the remote source should still return false.

Right now the send method calls remoteDataSource.sendEvent(event) and returns true, or returns false from a catch of Exception. CancellationException is a subclass of Exception, so if the coroutine running this is cancelled mid-send, the cancellation is caught and turned into false. The caller probably then treats that as an ordinary failure, maybe keeping or retrying the persisted event, while the coroutine keeps running as if it had not been cancelled. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch. I'm importing it from kotlin.coroutines.cancellation, which works for common code. Narrowing the generic catch to specific network exceptions would be more invasive, and I don't know every failure type the data source throws. A test should check that a data source throwing CancellationException makes the call throw rather than return false, and that other exceptions still produce false.